Two preference getters in Settings read their defaults as a bare 0. getQuestionStatus and getOrientation only behave correctly because 0 happens to equal QUESTION_STATUS_NOT_ANSWERED and ORIENTATION_AUTO. The defaults should state their intended meaning directly, so the code reads clearly and stays correct if those values ever change.

Right now getQuestionStatus returns getInt("question_status" + i, 0), and getOrientation returns getInt("orientation", 0). The Javadoc above each one explains that 0 "equals" or "is" the named constant. Those comments exist only because the literal hides its meaning. If someone renumbers QUESTION_STATUS_NOT_ANSWERED or ORIENTATION_AUTO, the comment goes stale and the default silently shifts to another state. I am passing the constants themselves as defaults and rewording the comments to "Defaults to ...". I prefer this to keeping 0 with a better comment, because the constant is the single source of truth.

Behaviour stays the same today, since the comments say both constants are 0. Stored preferences keep their meaning, so no migration is needed. This belongs to a wider cleanup replacing magic values, such as the 9 becoming MainActivity.stepCount in other classes. A test should read both keys from empty prefs and assert they return the named constants.